When the cloud refuses to arm a hub or a group because some devices are in trouble, the arming dialog has no model wired into it. The dialog needs one so it can name those devices and arm anyway when the hub allows that.

AppGraph binds an AndroidInjector for some fragment classes. It also registers activity lifecycle callbacks so that each fragment gets its fields from its bound injector when it attaches, the way Hilt does for entry-point fragments. ArmingDialogFragment declares a lateinit mviModel and reads it in onCreate and onCreateDialog. With no binding, nothing sets that field, so the dialog would fail as soon as it opens.

I'll add a binding for ArmingDialogFragment that builds an ArmingMviViewModel through ViewModelProvider scoped to the fragment. Going through the provider rather than constructing the model directly lets it survive configuration changes, and a pending arm request keeps its effect channel. The Factory takes HubSecurityClient.getInstance() and fragment.initialState(). That means the fragment has to expose initialState(), probably built from its arguments (hub id, groups, night mode, armAnyway, the troubled devices); I still need to confirm it does. The model test pins the outcomes: a provider-blocked hub gives HubBlocked, and another refusal gives an ErrorEffect with its message.